The startup code that fetches the Firebase instance ID registers its callback through an unclearly named listener type and casts an untyped result by hand. It should use the standard typed Tasks success-listener API, so the callback is readable and type-checked, and other callers stay consistent.

Right now, MyApplications calls FirebaseInstanceId.a().e() and passes the result to a(...) with an anonymous e_2. Its a(Object o) method casts o to com.google.firebase.iid.a_2 and then reads the token via b() and the id via a(). It stores the encoded unique id in prefs under "unique_id" and then goes on to start Flurry. The listener type and method names say nothing about what they do. The cast also means a wrong result type would only show up at runtime.

I'll register an OnSuccessListener<InstanceIdResult> through addOnSuccessListener, so onSuccess receives a typed InstanceIdResult with no cast. The body stays as it is. This call still only handles success, and I'm not adding failure handling here. Other callers of the old a(listener) form need the same change: the InvitationsClient inbox button in MultiplayerQuiz and the instanceId() helper in AppStartupTest. Other call sites still need a look. The test should confirm that the callback fires once the main looper idles and that the token and "unique_id" are stored.